The Robolectric job tests lean on each other. HospitalJobsTest and BookingJobsTest call static helpers on HomeJobsTest for rotation and for leaving a screen while its request fails. HomeJobsTest in turn imports helpers from BookingJobsTest. Every rotation test must also capture a set of open requests up front and pass it along. There are two near-identical ways to say "leave this screen as its request fails". Requests still in flight when a test ends can reply into the next test. I want one shared way to do these things, available to every backend test, so that each test stays independent of the others.

Today HospitalJobsTest takes a Set of Volley requests from HomeJobsTest.openRequests() before opening the home controller. It then passes that set into HomeJobsTest.rotate for each screen it checks. For the failure cases it calls HomeJobsTest.leaveAsItFails with a View to click. BookingJobsTest has its own failAfterLeaving, which HomeJobsTest imports statically. One version takes a clicked view and the other takes a fragment to open. So the test classes depend on each other, and every caller has to carry the open-request set around.

I think the open-request set exists to keep the rotation check from being confused by requests already in flight. That bookkeeping belongs with the request queue itself, not with each test. My plan is to put rotate, failAfterLeaving and freshMobile in BackendTestBase. rotate will take only the controller and the screen class. failAfterLeaving will take the path to fail and an action that opens the screen. With an action, one helper covers both uses: a method reference like book::performClick, or a lambda that opens a NotificationFragment or ReminderFragment. I prefer that to keeping two overloads, one for views and one for fragments. In backendUp I will also cancel everything left on BaseActivity's request queue, so that no late reply reaches a later test. freshMobile moves to the base too; it makes numbers starting with 95, which no fixed test number uses.

Callers in HospitalJobsTest, HomeJobsTest and BookingJobsTest switch to the inherited helpers. Their now-unused imports of Request, RequestQueue, Set and the static BookingJobsTest helpers go away. madeAgain in HomeJobsTest becomes an explicit open, then rotate, for each fragment. I still need to check that the new rotate in the base keeps whatever open-request check the old one made, and that other callers of openRequests or madeAgain, if any, are moved over.

The tests should keep pinning down the same behaviour. Each hospital and offer screen must come back after a rotation. A request that fails after its screen is left must only tell the user and must not crash. The cleanup in backendUp runs after every test, so a test that leaves a request pending must not change the outcome of the test that follows.